The wallpaper tabs, the offline background picker and the picker tests all keep their pictures in int arrays named FileNameStrings, FileNameStrings1 or FileNameStrings8. These arrays hold drawable resource ids, not file names or strings, and the doc comments have to keep warning readers about that. Give the arrays one accurate, shared name across the tabs, the pickers and the tests, so the code says what the arrays really hold. Behaviour must not change.

In this fragment, FileNameStrings is an int[] of twenty R.drawable.walls ids. The refresh loop walks it by index and builds each row as newMovie(i, "Suits", id, id). The same resource id goes into both int fields, and the comment says it comes back as resId on click. The name claims file-name strings, which is false, and the comment carries a "not names" disclaimer only to undo the name. Tab1 and Tab3 declare the same field for their own drawables, and the background pickers use numbered variants.

I rename the field to drawableIds in every tab, and in the pickers too, where FileNameStrings1 and FileNameStrings8 become the same name. A uniform name lets the tests read tab.drawableIds or picker.drawableIds without knowing which numbered suffix each class picked. I keep it a plain int array, package-visible as now, because the tests construct Tab1, Tab2 and Tab3 and read the field directly. Once the name is honest, the comment loses its "not names" clause. In the echooffbg picker, the click listener's parameters are named categoryId and stickerId. I rename them resId and position so the listener reads correctly, and the call still passes that same first argument on to addBgItem.

This is a pure rename, so the loop bounds, the row construction and the log calls stay as they are. Every use has to change at once or the build breaks. The picker tests reference the old field names and need the same update. The existing tests should keep passing unchanged apart from the names. They tap a gated position and an ungated one in each tab's grid, and check that an ungated pick sets the background or frame and that backing out of a gated one drops the pick.